The radiation test in EffectsTest only checks that the killing damage source reports the message id "radiated". Any damage type that happens to reuse that message id would pass, so the test does not prove the effect deals the mod's own registered radiated damage. It should confirm that the damage comes from the exact ancient_times:radiated type in the level's damage-type registry. The player-variable sync test also needs to keep building its client-side network context against the way that context is now constructed, which takes only the direction.

Right now the radiation case ticks the level up to 300 times until the sick entity has a last damage source. It asserts that health has dropped to at most 20 - 12 and that the message id of that source's type equals "radiated". A message id is only a translation key fragment. It is not identity. Two different damage types can share it, so the assertion cannot tell the mod's registered type from any lookalike. The healthy entity check, which expects 20 health, stays as it is.

I want to compare the type object itself. I'll look it up from the level's registry access, take the registry for damage types, resolve a ResourceKey built from "ancient_times:radiated", and take that holder's value. Then I'll assertSame it against the type on the last damage source. An identity check fits because registry entries are single shared instances, and it is stricter than comparing fields. Going through the registry by key, not through a static reference, also checks that the key is registered under the mod's namespace. If the key were missing, the lookup would probably throw, and that is a clear failure too. The change needs imports for assertSame, Registries, ResourceKey and ResourceLocation.

The second edit is to the sync test. It builds a NetworkEvent.Context for PLAY_TO_CLIENT and passes null as a second argument. Probably the context type the tests build against now takes only the direction, so I'll drop the null. I'll still need to look at that constructor to confirm it. Apart from that the test stays as it is: it decodes the first sent packet, runs the handler with a fresh LocalPlayer installed as Minecraft's player, and expects positions 7.0, 0.0 and -2.0.